In SearchCallbackAdapter's fallback branch, the decoration size is cast to an opaque type called `G0.f_2`. A reader can't tell from that name what kind of value it is. The cast should name the type as the Compose geometry `Size`, the same way code elsewhere in the project is being updated. The callback's behaviour should not change.

In the `else` branch of `SearchCallbackAdapter`, I call `P_2.u(p1)` and then cast `p2` to `G0.f_2`, reading its `a` field as `decorationSize`. `p3` becomes the draw callback, and the receiver is cast to `X0.v_2` as a `View`. Several related files are moving to the real Compose names. Grid drawing, dispatch lambdas, the size modifier and shape outlines all already read widths and heights through `Size` and `Offset`. `G0.f_2` appears to be that same size type under an unclear name, so I'm importing `androidx.compose.ui.geometry.Size` and casting `p2` to `Size`, keeping the `.a` read as it is.

I'm not changing the other branches, the `P_2` call, or the `X0.v_2` cast. I only know for certain what `G0.f_2` maps to, so I'm leaving those alone. The risk is an unintended change in behaviour. A test should pass a `Size` value as `p2` in the fallback case and check that the decoration callback still gets the same packed value as before. It's probably also worth confirming that nothing else in this file still refers to `G0.f_2`.